The wallet transaction history paging still returns its pages through an opaque single-result wrapper type, `avY`, whose operators are unclear one-letter methods. We want the history pipeline to expose standard RxJava `Single` types instead, so the load and map steps are readable and interoperate with ordinary Rx code.

WalletTransactionDataSource overrides loadHistoryPage, which calls transactionHistoryRepo.fetchHistoryPage with size first and key second, then maps each TransactionHistoryResponse to a page via toPage. Everything is typed as `avY`, and the mapping goes through an oddly named operator `ˊ`. The base class TransactionHistoryPagedSource and the TransactionHistoryRepo interface are moving to io.reactivex.Single in the same step. This override therefore has to switch too, or it stops compiling against the new abstract signature.

The fix here is small. I return Single<TransactionHistoryPage> and use map in place of `ˊ`, and I leave the swapped argument order and the toPage conversion alone. Wrapping or adapting the result back into `avY` would only keep the opaque type alive, so I won't do that. The other implementers, such as TransactionHistoryDataSource and the remote repo, change alongside. A test should check that a repo Single yields the mapped page and that fetch errors still reach the subscriber.